In fWD_executeBouton, the loop counter that picks which part of the object's full name to read is called "entier". The name says only that it is an integer, not what it counts, which makes the search harder to follow. Rename it so its role as the index of the name part being examined is clear. Behaviour must stay exactly the same.

Right now fWD_executeBouton starts a WDEntier4 named entier at 1. On each pass it reads part number entier of the object's PROP_NOMCOMPLET through j.a into a fresh nomChamp. If that part is empty it returns. Otherwise it increments entier and loops until WDIndirection gives a control whose PROP_TYPE equals 4. The counter is the position of the name part being read, so I'm renaming it numeroPartie. That matches the French naming already used around it, such as nomChamp, and the renames to numero and contexte being made in the neighbouring files.

This is a pure rename. I'm keeping the setValeur(1) start, the opPlus(1) increment, the empty-string early return that skips d0.a, and the while condition exactly as they are. I'm also not switching the counter to a plain int, since that would go beyond a rename. The only risk is a missed occurrence, which would not compile, so a build is the real check. If a test is wanted, it should confirm that an object whose name has no type-4 part still returns without calling d0.a, and that a matching part still leads to the d0.a call with 18.